When a patient picks a date too far in the future on a provider's details screen, nothing tells them the day cannot be booked. They should get a clear "no appointments available" message and no time slots, and that behaviour should be covered by a test.

The provider tests already open the specialty list in ParkwaySpecalityList, wait for "Dana Reed, MD", tap the first row and land on NewProviderDetailsView. What is missing is coverage for a date past the booking window. I want a test that passes a date 60 days ahead to handleDateEntry and checks the outcome. I call the handler directly instead of driving the date picker widget, because that keeps the test about the refusal logic and not about picker internals.

The test should pin two things. The latest dialog's tvalertcontent must read exactly "No appointments are available this date." The timeSlots container must also have zero children, so stale or partial slots can't slip through. I still need to check where the booking window limit actually sits, so that 60 days lands clearly past it. The related booking tests in the other suite change alongside this, but they don't affect this one.